The point and offer detail presenters each hold a BranchRepository, but they name it misleadingly: "dealRepository" in one and "offerDao" in the other. The field names should reflect what the object actually is and be consistent across presenters, so readers aren't misled about its type or role.

Right now PointDetailPresenter keeps a BranchRepository in a field called dealRepository. In fetchPointDetail it calls getStandardOfferDetail on it with the offerId and handler. OfferDetailPresenter holds the same kind of object under the name offerDao, which suggests a DAO layer that isn't there. Neither name says "branch repository". I'll rename both fields to branchRepo. That name matches the type without turning into an overly long declaration. It also makes the two presenters read the same way. Changing the type or splitting the repository would be a bigger redesign than this naming problem calls for.

The fields are public vars, so other code may reference them by name. Tests that swap in a mock repository are the most likely case, and they need a look and an update. Every call site inside each presenter has to move to the new name. That means the single getStandardOfferDetail call here, and in OfferDetailPresenter both the getBgOfferDetail and getStandardOfferDetail branches of the when on offerTypeId. Behaviour should not change at all. The useful check is that the project compiles and that any existing presenter tests still pass once they use the new field name.